Requests to the gateway need to describe the device: its stable identifiers, its GL renderer and, only when the ad viewer or the gateway allows it, the Android ID. Today the device data sources expose nothing beyond the screen size, and the privacy source exposes nothing at all. The device description therefore cannot be built, and personal data cannot be held back according to what is allowed.

Right now `StaticDeviceInfoDataSource` offers only `screenHeight` and `screenWidth`. `PrivacyDeviceInfoDataSource` is an empty interface, and the Android class behind it keeps a `Context` it never uses. The Android static source already holds `idfi`, `auid` and `glinfo`, but nothing outside the class can reach them. The repository's `getDeviceInfo` needs them as `ByteString` values to fill the proto. I'll expose them through suspend getters that return `get().value`. Making them suspend leaves room for those holders to be filled lazily or off the main thread, and callers already run in coroutines. I'll keep the static source free of personal data. The Android ID is read from `Settings.Secure`, which can return null, so `orEmpty()` keeps the field a plain String.

The privacy source does not decide whether the ID is sent. The repository sets `androidId` only when `allowedPii.androidId` is true. The getter reads the setting each time rather than caching it, which is cheap and never stale. Tests should confirm four things: the Android ID is left out of the device info when it is not allowed, it is included when it is allowed, a missing setting yields an empty string rather than a crash, and idfi, auid and the GL renderer reach their proto fields unchanged.